The Axiom2 end-to-end job test does not yet cover adding a detector by hand from the QR capture screen. A user who cannot scan a code opens manual entry, types the device serial, picks "Detetor" as the type and a model such as DS-PDP15P-EG2-WE, then taps add. Expected result: the hub enrols that detector as a new zone with the right serial and detector type, and the zone list read back from the hub shows it. The journey should be exercised against the simulated hub so that regressions in this path are caught.

Right now the job test in AppAxiom2JobTest walks a long chain of hub features through the real screens against a simulated hub. It ends after the e-mail notification step, where the receivers list is read back and the first address is checked. Nothing touches device adding, and the class comment lists what the hub is expected to hold afterwards. I extend that comment with one sentence saying that manual entry enrols a detector as a zone and the zones read back show it.

The capture screen can't be reached by tapping. In the app it opens from the hub's device tab, but the tab's main screen isn't reachable by a tap in this harness. So I finish the current screen and open QrCodeCaptureActivity directly with an Intent. That is as close to the real entry as I can get, and I note the reason in a comment. The capture screen beeps unless the phone is silent, and in Robolectric the sound setup probably causes trouble. So before opening it I set the AudioManager ringer mode to silent instead of changing app code. The manual-entry button is the last image button in the title bar, so I use the existing lastImageButton helper on "title_bar" and wait for ManualAddDeviceActivity.

On the manual screen I type the serial into et_serial_num and open ly_device_type. The picker is a plain dialog, so I reach it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, which means importing ShadowDialog. I click the "Detetor" row with clickRow, using the label exactly as the app spells it. The model list depends on detector capabilities fetched from the hub. So I wait until manual.mPresenter.detectorCap is non-null before opening ly_device_subtype and picking DS-PDP15P-EG2-WE. Reaching into the presenter needs mPresenter and detectorCap to be accessible from the test. That probably means widening their visibility, which is one of the other files to check. The simulated hub also has to support the zone-adding mode, report detector capabilities, and record enrolled detectors with a zoneField accessor.

After tapping btn_add, the flow goes through AddDeviceActivity, where the hub is in adding mode. It should land on DefendZoneSettingListActivity once the hub reports the new zone. I allow a longer wait for that second hop. The timing edge case matters here: if the capabilities or the enrolment event arrive late, a fixed sleep would flake, and polling with waitFor and nextUntil avoids that.

The assertions check both sides. On the hub, zone 4 holds detectorSeq "Q98765432" and detectorType "passiveInfraredDetector", which proves the model picked maps to the right type. On the read-back side, the zone status from getZoneStatusByPage for the hub "Q12345678" with the existing cond ends with ",Zone 4:1". That shows the new zone appears in the list the app reads, not just in the hub's internal state. I finish with screens.show() as the other steps do.